The stacked tabs screen cannot load or retry a record's tabs properly. The view model has no call that sets which record to load and starts the load. It also has no call that lets dismissing an error dialog clear the loaded record so the screen loads it again.

Retry after an error should work, and reloads should be tracked.

Today the view model holds `tabsState`, starting at `LoadState.Empty`, and a `loadTabs()` that loads for the current `recordId`. Nothing on the model sets `recordId`. Yet the renderer calls `model.setLoaded(false)` when the error dialog is dismissed, so the model needs that entry point. I am adding `loadTabsForRecord(recordId)`, which assigns the record, starts tracking as a first load with `startTracking(false)`, then calls `loadTabs()`. I keep `setLoaded` a boolean because that is how the renderer already calls it. True starts tracking a reload. False blanks `recordId` and puts `tabsState` back to `Empty`, so the screen probably sees no loaded record and calls the first-load path again. That is how retry happens.

The edge case is the empty-string reset. The screen's check for "needs load" probably compares the record id, which still needs a look. A test should pin down three things: `loadTabsForRecord` sets the id before loading; `setLoaded(false)` resets both the id and the state; and `setLoaded(true)` leaves the state untouched.